In the local notification receiver, the variable names are confusing. The `Notification.Builder` is named `notification`, and the `Notification` that actually gets built is named `notification1`. The names should say what each object is, so the code that builds and posts the unattended-orders notification is easier to read and maintain. The notification's behaviour must not change.

Right now the receiver creates a `Notification.Builder` and stores it in a variable called `notification`. It sets the app-name title, the "You have (N) unattended order/orders" text, the icon, auto-cancel, the content intent, the custom sound and high priority. Then it wraps the builder in `Notification.BigTextStyle`, builds it, and stores the result in `notification1`, which it passes to `mNotificationManager.notify(0, ...)`. The problem is only the naming. The name `notification` points at a builder, and the real notification gets a meaningless numeric suffix. A reader can easily mix up the two types.

I'll rename the builder to `notificationBuilder` and give the built object the freed name `notification`. This is a pure rename: the chained setters, the BigTextStyle wrapping, the notify id of 0 and the catch block all stay the same. Both variables are local to this method, so nothing else should need to change. I only have to update every use inside the method. A test isn't really needed beyond checking that it compiles and the notification still shows up with the same content and sound.